The recommended products section no longer builds against the current component and UI library. The header, disclaimers and section builder types it uses have been renamed. The label factory it calls has been replaced. The service it takes in its constructor has also changed to a price formatter. Please bring this section in line with the updated API so it compiles again. The room section must keep its header title, add button, product rows and disclaimers block. The disclaimers must stay hidden in the same DITRA heat estimator, non-editable case. Other presenters are being moved to the same API at the same time.

Right now `createRoomSection` builds a `MutableHeader` from `DefaultHeader`, sets its button and a title made with `ComponentFactory.createLabelItem`, and then assembles the section through `SectionImpl.newBuilder()` with `setItems`, `setHeader` and `setDisclaimers`. The disclaimers model is typed as `MutableDisclaimers`. The constructor takes a `RecommendationService`. The library now exposes `HeaderBase` and `DisclaimersBase`, and its section builder uses `with…` methods. Titles are created with `createHiddenText`, and the section is expected to get a `PriceFormatter`. The other presenters follow the same pattern, using `with…` and `set…` builder names, `createHiddenText` and `createHiddenImageButton`. So this file needs a mechanical migration, not a behaviour change.

I'm going to swap the types and method names one for one and keep the structure of `createRoomSection` and the disclaimers builder as it is. I'll leave the field and parameter name `recommendationService` alone even though the type becomes `PriceFormatter`. Renaming it would spread churn into every use site. The name is misleading, though, and could be cleaned up in a follow-up. Because the constructor signature changes, whatever wires this class up probably needs to pass a `PriceFormatter` now. I still need to check that wiring and every place the field is used, to make sure the formatter offers what those calls need.

The main risk is meaning rather than compilation. The old label factory becomes `createHiddenText`, and I need to confirm that the header title still renders visibly and isn't hidden by default. The `isHidden` logic stays exactly as it is: disclaimers are hidden when the estimate type is `DITRA_HEAT_ESTIMATOR` and the products are not editable. A test should pin down four things. The header title text comes from `getSectionTitle`. The header carries the add button. There is one item per added product. The disclaimers' hidden flag follows that estimate-type and editability rule.